In the product filter dialog, each change of filter conditions sends a new request for the matching product list, and every such request is handled the same way. When the user changes filters quickly, several requests are in flight at once, and a slower, older response can arrive after a newer one and overwrite the result with data for conditions that are no longer selected. Errors from older requests can also be reported as if they came from the current one. Only the response to the most recent request should update the dialog or be treated as an error.

Right now the method that builds the "Product/GetListByConditionV2" call always registers its callback with reqCode 4. In onSuccess and onError, any reqCode of 4 is treated as the current count result, so every response from that call looks the same. The existing comment says responses are dropped once mOkHttpRequest has been cleared. That covers the dialog going away, but not the case where one request is replaced by another while both are still in flight. So whichever response arrives last wins, even if it belongs to an older set of conditions.

I want each request to carry its own identity. I'll keep a counter field, start it at 3, and increment it just before each send. The codes then run from 4 upwards, and the first request still uses 4 as before. In onSuccess and onError, I'll compare against the counter's current value instead of the literal 4. A stale response carries an older code, matches no branch and is ignored. I prefer this to cancelling the previous call by tag, because the tag is just the shared endpoint URL. Cancelling by it could probably hit other calls made through the same endpoint. Reusing the reqCode the callback already passes back needs no change to the callback interface.

Edge cases: the codes must never collide with the fixed codes handled earlier in the same if/else chains. Branches for 1 and 2 are visible, and the codes it generates never go below 4. Any other fixed codes used by this class still need a look. Starting at 3 keeps the first generated value at 4. Integer overflow is not a practical concern for user-driven filter changes. A test should send two requests back to back, deliver the first response after the second is issued, and check that only the second one updates the dialog. It should do the same for onError, so a stale failure does not trigger error handling.